The shop's heading lives in a GameConfig field called `titleId`, which reads like a numeric identifier but actually holds the displayed shop name ("装备店", "道具店"). Rename it so its purpose is clear to anyone reading the shop code and tests.

Today WorldScene copies placeNames[region.type] into config.titleId when the player enters a shop region. ShopPanel then draws that string as the panel heading. So the field is a display title for the current shop, not an id. The name also clashes with the word "title" used elsewhere for screens. I want a name that says what it holds, and shopTitle does that. I'm not adding a new field or a lookup by region type, because the text is already resolved at entry and a rename keeps the behaviour exactly as it is.

Every reader and writer has to move together: the field on GameConfig, the assignment in WorldScene, the drawText call in ShopPanel, and the two assertions in ShopTest. Other references probably remain elsewhere, so I'll search the project for titleId. The map fields collisions and extraValues get clearer names in the same pass. The tests should keep pinning the exact strings at shop tiles 4 and 8.